The database open path and a few other spots use a custom string helper (`textutil.Strings`), while the rest of the app uses Kotlin's standard text functions. Two parallel string utilities are harder to read and maintain, and it is unclear whether their case-sensitivity matches. String handling should go through the standard Kotlin text functions everywhere, with the same behaviour as today.

In `NoteDatabaseOpenDelegate`, `Strings.replace` strips "TEMP" from the modification-log `CREATE TABLE` statement when temp tables are not allowed. `Strings.startsWith` picks out which triggers to drop: only those whose names begin with "room_fts_content_sync_" get `DROP TRIGGER IF EXISTS`. Other files follow the same pattern with helpers whose names are unclear (`i8.q_2.a0`, `i8.j.j0`). I want all of these on `kotlin.text.StringsKt`. From Java, the Kotlin functions need an explicit `ignoreCase` argument, so I pass `false` to `replace` and `startsWith` to keep the comparison case-sensitive.

The point that needs care is whether the old helpers were case-sensitive. I should check `textutil.Strings` before deleting it. If its `startsWith` ignored case, this move would stop dropping triggers whose names differ in case. The other call sites follow the same pattern, for example `equals(..., false)` for the intent actions and `isBlank` for the detail text. Once nothing uses `textutil.Strings`, I can drop the import and probably the class. A test should confirm that the non-temp log table is created without "TEMP", and that only triggers with the exact prefix are dropped while others stay.